The controller's view fields have vague names such as brightnessPanel, controlView, popupText and expandedView, so the animation listeners are hard to read. Each field should be named for the container it actually holds, so it is clear which panel each listener hides or shows.

Today HidePanelAnimatorListener sets brightnessPanel to GONE and resets its scale to 1 on both animation end and cancel. The show-side listener resets the scale the same way, but sets controlView to VISIBLE. BrightnessTouchListener checks brightnessPanel's visibility before opening it. These names say little about which view they hold. They probably refer to the same brightness expand container, which makes the show and hide paths look as if they act on different views. I am renaming the controller fields to say what they are: brightnessExpandContainer, soundExpandContainer, screenTimeoutContainer, rootView, autoBrightnessButton and lastSwipeTime.

In this listener, only the field reference changes. The behaviour stays the same: the view becomes GONE with scale 1.0 on both end and cancel. Every other reader of the old fields has to move in the same step, or the build breaks. That includes the other listeners, the touch listener and the controller itself. A test should check that after the hide animation ends or is cancelled, the brightness container is GONE at scale 1.